The Profiles tab's add controls are spread over two rows, and one of them is a separate text import where a link has to be typed into a field. I want a single row of add buttons (file, clipboard, URL, QR code), with the clipboard button importing directly. The clipboard button is labelled "Буфер".

VpnUiActions is the shared click-action class. Its comment lists the kinds up to 18, and it dispatches on the kind to call the right thing on its target. The profiles list currently builds its add buttons from a column and a row, with the text import as one of them. ProfilesViewModel already has an open importClipboard, and ConfigViewModel's override is moving to a runImport that suspends into ClipboardReader's kind 0. So the UI only needs a remembered click action that calls importClipboard on the view model.

Following the existing pattern, I'm adding kind 19 to VpnUiActions, which casts its first value to ProfilesViewModel and calls importClipboard, and I'm extending the header comment to match. The list code then builds the clipboard button with this kind, the same way it uses kind 13 for the file picker.

importText goes away from the view model. The tests therefore need to drive imports by setting the primary clip and clicking "Буфер", then waiting for the preview and confirming that a profile is saved.